On the group settings screen, saving the device group or the alert settings is supposed to pop up a toast with the server's HTTP status, such as "http response status = 200". Today that toast never shows. The background request tries to display it from the worker thread, so the save feedback is lost. Administrators should see the status toast after either save.

Both network tasks in GroupSettingsActivity read conn.getResponseCode() inside doInBackground, log it, and then call Toast.makeText(...).show() right there with activityWeakRef.get() as the context. doInBackground runs on a worker thread. Making a toast there probably fails because that thread has no looper, and the toast never appears. After that, a code of 400 or more is only logged and the task returns null either way. The same pattern appears in two places, one for the device group save and one for the alert save, so both need the same fix.

I could move the toast into onPostExecute, but that would mean passing the response code out as the task's result, and the result is null today. The smaller change is to take the activity from the weak reference and post the toast with runOnUiThread. I'd leave the logging and the 400 check as they are. responseCode has to be effectively final for the inner Runnable, and as a local assigned once it is. If the weak reference has been cleared, this dereference would throw, so that case needs a look.

Tests should tap button_setdevice and button_setalert in turn, wait for the request, and assert that ShadowToast's latest text reads "http response status = 200".